The monitor holder's accessors for the module config, watch log and watch monitor are plain getter functions, so call sites read `MonitorHolder.getWatchLog()` in some places and reach straight into `watchLogLazy` in others. I want one idiomatic Kotlin way to reach them, `MonitorHolder.watchLog` and the matching names for the config and monitor. Behaviour, including lazy creation and flags fixed on first use, must not change.

Right now the companion exposes `getModuleConfig()`, `getWatchLog()` and `getWatchMonitor()`, and each simply returns the matching lazy backing value. `WatchLogInit` and `WatchMonitorInit` call `getModuleConfig()` to read the log, monitor and error-display flags before building through `WatchManager` with the "MBLOG" tag. Because the getters add nothing, callers have drifted: the bar view and the Alipay pay classes use `watchLogLazy` directly, while the page router uses `getWatchLog()`. I'm turning the three functions into read-only properties whose getters return the same lazy values, and pointing the init objects at `moduleConfig`. I can't keep the old functions next to the new properties, because Kotlin would give both the same JVM getter name, so they have to go.

All call sites need to move to the new properties: the page router, the bar view, both Alipay classes, and probably others elsewhere. Any Java callers still need a check, though the compiled getter names stay the same. Laziness is unchanged, since each getter still goes to the same backing delegate. A test should show that the first read of `watchLog` builds it with the config flags in force at that moment, and that later reads return the same instance.